The ticket detail block still gets its detail-page type from the old `DetailPage.DetailType`. The other detail blocks are moving to `DetailType` nested in `DetailFragmentBase`. This block should use that same type so its `setupViews` override keeps matching the shared base signature and the module keeps compiling.

Today `TicketDetailFragment` imports `detail.DetailPage` and overrides `setupViews(detailPageType: DetailPage.DetailType)`. Sibling blocks such as the category, product and person list pages are being switched to `app.detail.DetailFragmentBase.DetailType`. The base `setupViews` signature probably changes along with them. If it does, this override no longer overrides anything and compilation fails. I could keep the old import and add a typealias, but that would keep two names for one concept around. So I import the nested type directly and shorten the parameter to `DetailType`, as the other blocks do.

The body (`getValue(fieldGetter, TicketKey.TICKET)`, `bindQrCode`) and the empty `refreshContent` are untouched. No logic changes, so compilation is the main check. Other callers or blocks still referencing `DetailPage.DetailType` need a look so nothing stays on the old type. A test should confirm that the ticket block still binds its QR code when set up with a detail type.